The amount field on the buy/send input accepts any characters. Users on comma-decimal keyboards type "1,5" and the amount is not understood as 1.5. The field should keep only digits and a dot, turning a comma entry into a proper decimal amount.

Today the `SendInputViewHolder` attaches a `TextChangeWatcher` after setting the text. It passes whatever the user typed straight to `sendAmountChangeListener`. So "5,5" or stray symbols reach the amount logic raw. The fix belongs at the input itself, where there is already a `keepDigitsAndDot` helper in `app.bundle`. In the watcher I compare the text with its filtered form. If they match, I forward it to the listener. If not, I rewrite the field with the filtered text and put the cursor at the end.

That rewrite fires the watcher again, now with clean text, so only clean text reaches the listener and there is no loop. The field ends up holding the normalized value. Filtering only at the listener would leave the comma visible and the field out of step with the amount.

One edge case: the cursor jumps to the end whenever something is stripped. That is acceptable for short amounts.

A test should type "5,5" and check two things: the field reads "5.5", and the flow acts on 5.5. In the buy screen, the under-limit message should still appear.